When two reply screens are open for different safety checks, an answer sent from the first screen is recorded against the check that was opened most recently. Each reply screen should always answer the check it was opened for, no matter how many other reply screens are opened afterwards. Otherwise a user's status can be filed under the wrong incident.

Today AnpiReplyActivity gets its incident from two static fields, incidentUniqueId and incidentTraining. newIntent writes them, and getIncidentUniqueId and isTraining read them back. Statics are shared by the whole class, so every call to newIntent overwrites what earlier screens will read. If a user opens the reply screen for check A and then for check B, screen A's getIncidentUniqueId returns B. The training flag has the same fault. The existing comment even says the latest call applies to every instance. The statics also probably don't survive process death, which would leave a restored screen with no incident.

The fix is to carry both values as extras on the Intent that newIntent builds, and have the getters read them from getIntent(). Each activity instance then keeps its own values, and Android restores them with the activity. I'll keep the two extra keys as package-visible constants. A missing training extra defaults to false. Callers that read the old static fields directly still need a look. A test should open replies for two checks one after the other, answer from the first screen, and assert that only the first check has a stored answer.